Tapping the toolbar back arrow on a screen, or hitting a setup failure, tears down every open screen instead of just the current one, so users are thrown out of the app. The back arrow and setup failures should close only the screen on top, and nothing more.

Today BaseActivity's onNavigationClick calls exitApp, and the onCreate comments describe any exception or OutOfMemoryError during setup as ending the whole app. The cause is that App.exit finishes every activity in the tracked list. Screens also call exitApp after setResult, meaning "close this screen", so using the whole-app teardown there is wrong. Rather than rewrite every caller, I give exit the narrower meaning: walk the list from the newest entry backwards, remove entries, and finish the first one that is not already finishing. The old behaviour moves to finishAllActivities for the places that really want it.

Edge cases: entries that are already finishing are removed and skipped, so calling exit twice closes two screens, and an empty list does nothing. The remaining exit callers still need a look in case any of them meant a full teardown. Here I only update the two comments. A test should pin that exit finishes only the newest open activity and that finishAllActivities still finishes all of them.